A building's data can only be queried one entity at a time by id. There is no way to ask a building for its searchable places. Search needs that list, with each searchable place appearing once and keyed by its name, so results are not duplicated.

Right now BuildingData holds buildingEntities, keyed by entity id. Besides the property id, it exposes only getEntity(entityId), which returns a single entity. Any caller that wants the searchable places has to walk the entities itself, check isSearchable, pull out the SearchEntity, and deal with several entities that share one place. I would rather keep that logic in one small class, BuildingSearchEntities, which takes the entity collection and builds a LinkedHashMap from name key to SearchEntity. BuildingData then returns a fresh one built from buildingEntities.values().

The edge cases are entities that are not searchable, a null SearchEntity, and a null name key; all of these are skipped. Duplicates by name key keep the first one found because of putIfAbsent, and insertion order follows the entity map. Callers elsewhere probably still need a look. A test should check that non-searchable and null-key entities are excluded, that duplicate name keys collapse to the first entity, and that order is preserved.